The mock-load click handler in the detail adapter copies several fields into local variables that are each used only once: the adapter's context, the network's placement ID, and its identity. The same pattern appears in the home adapter's spot-opening helper. These aliases add noise without adding meaning. The cleanup should make the code read directly from its sources while loading ads and opening spot details exactly as they do now.

In onMockLoadClick, the handler sets ctx to the adapter's context and later copies networkInfo.placementId and networkInfo.identity into spotId and identity. Nothing else reads these locals. Their one use is the TestSuiteHelper.loadAd call, and neither value is changed in between, so the copies add nothing. I am passing context, networkInfo.placementId and networkInfo.identity straight into loadAd. The anonymous AdLoadListener only needs effectively-final captures, and as far as I can tell it never referred to these locals, so dropping them changes nothing it depends on. I am leaving sdk, adFormat and adSize as they are because each of them is produced by real switch or if logic.

HomeAdapter.openSpotDetail has the same habit: it copies placementId and adType into locals before calling putExtra. I am inlining those as well. The "placement_id" and "ad_format" keys stay unchanged, so SpotDetailActivity keeps reading the same extras. There is no behavior to pin down. A quick check that mock loads still pass the right placement, identity and format, and that spot details still open with the correct extras, is enough.